The annotation core UI callback always reports an empty annotation list, even when a live session has pages, so the UI cannot show them. The callback also has to keep working with the session's reworked page-list interface, which other callbacks already use.

Right now `getAnnotations` calls `getEntries()` on the session's page list and throws the result away. Control then falls through to `Collections.emptyList()`, so callers get nothing whether or not an instance exists. The sibling page callback already returns the page list's contents directly, with an empty list only when the instance is gone. I'll match that by returning the page list's pages. The page-list interface is probably being renamed across the module, since other callers move to `getPages()` and the toolbar moves to `onAddPage`/`onEdit`. So `setCurrentPage` and `setViewport` have to go through the new page-list methods too, instead of keeping calls that may no longer compile.

The mapping needs care. `setCurrentPage(n)` would now call `removePage(n)`, and `setViewport(i, i2, i3)` would call `addPage(i, i2, i3)`. Those names don't obviously mean "select a page" or "set a viewport," so I still need to check that those page-list methods actually do what these callbacks promise. Otherwise selecting a page could delete it. The null-instance guards stay as they are.

Tests should check three things:
- `getAnnotations` returns the session's pages when an instance exists, and an empty list when it doesn't.
- Calling `setCurrentPage` leaves the page count unchanged and selects page `n`.
- The viewport arguments reach the page list unchanged.